The shared prefs controller's clock accessor is called `getCurrentTime()`, which does not say what unit it returns. Its callers compare the value with `Date.getTime()` and pass it to `new Date(...)`. Renaming it so the name states milliseconds would stop readers from guessing the unit and prevent unit mix-ups.

In this fragment, `updateStatus()` and the enroll-state response handler both read `serverTime` from `getSharedPrefsController().getCurrentTime()`. They compare it directly with `DateUtils.parseDate(...).getTime()`, which is epoch milliseconds. So the controller's value has to be in milliseconds, but nothing in the name says that. The fix is to rename the accessor so the unit is in its name. A comment at each call site would be the other option, but every new caller would have to repeat it. The behaviour stays the same: the same value is compared against the same enrollment boundaries.

Since this is a rename, every caller has to move with it or the build breaks. Other fragments, `J20AIAgentActivity`, and the week-key logic in `MyRecordStorySavedFragment` all call the old name, and so does the controller itself. I need to search the project so none are missed. Apart from the build compiling, a test only needs to check that the value still matches epoch milliseconds.